The carousel commodity binding exposes its product image as `imageView`, but the layout's view ID is `ivItem`. Code that looks the field up by the layout ID does not find it. The binding field should match the layout ID so callers can reference it consistently.

CarouselCommodityBinding holds a public final AppCompatImageView called imageView. Its constructor takes that view in a position between cardView and priceLayout and assigns it. The other bindings being updated alongside this one show the pattern: each field is named after the layout's view ID, such as ivItem, ivImg or tvTitle, rather than after a generic role. This image view's ID is ivItem, so the field and the constructor parameter both become ivItem. I keep its type and its position in the argument list unchanged. The comment warns that five same-typed text views must match the layout slots, so reordering anything would silently bind the wrong view.

Anything that still reads binding.imageView on this class needs to move to ivItem. That probably means carousel adapters and any generated subclass that calls this constructor, and I still need to check those. A test should inflate the carousel item and confirm that ivItem is the image view found at that ID.